Content cards load their cover images through the in-house app.shop wrappers ImageLoadTarget and Resultable instead of Glide's own target types. Other image views are moving off these wrappers. The card should use Glide's standard target API directly, with the same stale-bind protection as before.

BaseContent's image load stores the bind's URL in contentPic's image_tag_in_recyclerview tag. It passes Glide an ImageLoadTarget<Drawable> whose onResourceReady takes a Resultable<? super Drawable>. The callback sets the drawable only when the tag still equals imageUrl, so a recycled view never shows an earlier bind's picture. The wrapper types come from app.shop. Other views such as PicView and BottomBarUtils are switching to SimpleTarget and Transition, so this card should do the same to keep one target API across the image code.

I keep the target as an anonymous subclass, now of SimpleTarget<Drawable>, and give onResourceReady the Transition<? super Drawable> parameter. The TextUtils.equals tag check stays exactly as it is. The change is a type swap, not a change in behaviour. The AppLog import stays. Any other imports or overrides of these wrapper types in this file still need a look, and ContentView and ContentHView reach this method through loadImage. A test should check that a rebind before the load finishes leaves the newer image and never the older one.